The news station ads screen needs its own ads, kept in the station pages' node (settings/ads/ser_news_station). It should keep the same start, error and IO-dispatcher behaviour it has now. The news section ads must keep coming from settings/ads/ser_news_section.

SerNewsStationAdsStartCoroutine builds a callbackFlow from ObserveSerNewsStationAdsContinuation, passing the callback that stores the result channel and the observer's repository. It then catches errors with the shared ObserveSerNewsAdsErrorHandler and runs the upstream flow on Dispatchers.IO. The station ads should be read from settings/ads/ser_news_station.

ObserveSerNewsSectionAdsContinuation already does the right work for a section. It calls onStart before attaching a SerNewsAdsListener, then removes the listener when the channel closes. Its only limit is the hardcoded ser_news_section reference. I would rather not keep a second continuation that copies it, so I am giving the section one a path parameter. Its default is the section node, so existing callers do not change. The station coroutine then calls it with "settings/ads/ser_news_station". The error handler and the collecting code stay as they are.

Anything else that still imports or calls ObserveSerNewsStationAdsContinuation needs a look. A test should check that the station coroutine asks the database for the station path. A second test should check that the default still reads the section path, and that the listener is removed once the channel closes.